The cancel-order fragment in the valet app still calls the old general dialog helper to show and dismiss its loading spinner and to show error messages. It also still calls the old general navigator to open the order page after a successful cancel. The project is moving these jobs to a dedicated loading utility and an order-specific navigation helper. This fragment should follow suit so the old helpers can be retired. The cancel flow must behave exactly as it does now: loading shown while the cancel is in flight, dismissed before navigating or on error, and the error text shown when present.

Today OrderCancelFragment relies on DialogUtil from the rxretrofit util package. It calls showLoading(activity) before asking the presenter to cancel, dismissLoading() in both onCancelSuccess and onCancelError, and showMessage(errMsg) when the error text is not empty. On success it also calls Navigator.toOrderPage(this, orderInfo) and then closePage(). The need here is not a bug. It is consolidation: loading and message display go through LoadingUtil in the same package, and order navigation goes through OrderNavigator.openOrder in the valet helper package.

I am swapping the call sites one for one rather than wrapping the old helpers or adding adapters. The signatures line up (activity in, no-arg dismiss, string message, fragment plus OrderInfo), so a thin shim would only prolong the old names. The ordering matters and stays as it is. The doc comment requires loading to be dismissed before navigating, so the dismiss call still comes before openOrder, and closePage() still runs after it. The guard that skips the request when the activity is null or destroyed stays, so no loading is shown on a dead window. The empty-message check before showing an error also stays.

The two imports have to change with the calls. Other fragments probably still use DialogUtil or Navigator and need a look before the old classes are removed. A test should pin three things. First, a successful cancel dismisses loading, then opens the order, then closes the page. Second, an error dismisses loading and shows a message only for non-empty text. Third, a destroyed activity triggers neither loading nor cancelOrder.